In the blood pressure history screen opened from the trend's view-more, deleting a row pops up a confirmation dialog. That dialog's Delete button may not actually be laid out where a user can tap it. The existing test would not catch this, because it clicks the button programmatically even if it has zero width. The test should fail when Delete cannot really be tapped.

The history screen test taps a row's bubbleDelete, waits for idle, and finds the single DialogFragment in the activity's supportFragmentManager. It then calls performClick on the dialog's confirmBtn and checks that the DAO and the list adapter each drop to one record. performClick fires the listener no matter how the view is measured. So a confirm button that lays out to zero width, probably squeezed out by its sibling or by a wrap/weight setting in the dialog layout, still passes the test while real users cannot press it.

I will keep the existing flow. Before clicking, I hold the confirmBtn in a local and assert, with the message "Delete can be tapped", that its width is greater than zero. That needs an assertTrue import. Width after idle is a cheap way to show layout gave the button room. Checking visibility alone would not catch a collapsed button. A full hit-test would be heavier than needed. I also update the class doc comment to say the Delete is laid out to tap. If the assertion fails, the dialog layout itself probably needs a fix, and that still needs a look.